The flag in Settings that switches off picture downloads has a misleading name, NO_MAP_MODE, while everything it controls is pictures: label pictures, carousel and list images, article pictures. The settings toggle and comments already call it "no-picture mode". I want the flag named for what it does, everywhere it is read or written, so the code reads the way the feature is described, with no change in behaviour.

Right now Settings holds a static boolean NO_MAP_MODE. AppContents loads it from the "pic_model" preference at start and skips downloading label pictures into Settings.PIC_PATH in LoadTask.onPostExecute when it is on. Several other places check it: ImageLoader decides whether to download with it, the carousel and list adapters leave the placeholder in place, and SettingActivity flips it and saves it. The name has nothing to do with maps, while the comments and test names already say "no-picture mode". So this is a pure rename to NO_PICTURE_MODE. I'm keeping the preference key "pic_model" exactly as it is. Renaming the key would make saved settings unreadable after an update, and that is a behaviour change this work shouldn't bring in.

Because it is a public static field, every reference has to move together or the build breaks. That covers Settings itself, AppContents (both the load and the javadoc), ImageLoader's condition and class comment, FocusNewsAdapter, PicNewsListAdapter, VoteListAdapter, SettingActivity, and the tests that reset or assert the flag (AppTestBase, AppStartTest, ArticleTest, SettingsTest). A final search for the old name should return nothing. The existing tests already cover the behaviour: the value restored from "pic_model", the toggle icon, and no image requests after a restart. They should pass unchanged apart from the field name.